The story-editor UI classes look up their layouts, view ids, colours and other resources through a separate AppResources2 holder rather than the app's generated R class. These references should resolve directly against the app's own R so the editor screens stay tied to the real resource set.

In OperationMenuViewHolder, the constructor finds the icon and name views with AppResources2.id.iv_icon and AppResources2.id.tv_name. bind reads the text colour from AppResources2.color.common_normal_text_color. Other editor classes follow the same pattern: TextEditPanel, StoryEditBoard, TextColorAdapter and StoryTextTabPanel. StoryEditBoard even imports quanodor.AppResources2 explicitly. Routing through that holder adds a second place where every resource id has to be kept in sync, and any mismatch with the real R fails at runtime.

My fix is to import com.belsaren.quanodor.free.lenovo.R and swap each AppResources2 reference for the matching R constant, changing nothing else. I am not keeping the holder and correcting its values, because that leaves the duplication in place. The other editor files need the same swap, and whatever still uses AppResources2 should be checked before the holder goes away. A test should inflate the item layout and confirm that iv_icon and tv_name resolve to non-null views, and that bind applies the expected text colour.